Article timestamps are converted to dates by casting `createdAt` to long at each call site before multiplying by 1000. The field should hold seconds as a long from the start, so every use gets a correct millisecond date without a cast. Relying on every caller to remember the cast is easy to get wrong and could give bad dates in lists.

Right now both list adapters build the displayed date with `new Date((long) article.createdAt * 1000)`. The first one has a comment explaining that the cast must come before the multiply so the millisecond value doesn't overflow int. That tells me `createdAt` is probably an int today. The cast works, but it is a per-call-site guard. Any new place that formats this field without the cast would multiply in int arithmetic and wrap around.

I'd rather change the type of `createdAt` on the article model to long. Then the multiplication is done in long and the casts can go. I'll update the comment to say the field is a long in seconds, keeping the example of 1500000000 becoming 1500000000000 ms. The model change is in another file, and I still need to check everything that reads or assigns `createdAt`, including parsing, persistence and any comparisons. A test should pin that a value like 1500000000 seconds formats to the expected yyyy/MM/dd date, with no negative or wrapped result.